Every view binding reports a missing required view by calling a helper named `ix3.j`, and nothing about that name says what it does. Readers have to open the helper to learn that binding fails there. The helper needs a name that says it throws, so these failure paths read clearly wherever they appear.

Today, `bind` in `ViewMaterialTextInputBinding` looks up the text input views. When one is missing, it passes "Missing required view with ID: " joined with the resource name to `ix3.j`, then returns null. The name `ix3.j` is unclear. You cannot see from the call that control probably ends there with an exception, so the `return null` after it looks like real behaviour. I want to rename the helper class and method to `ViewBindingErrors.throwNullPointer`. Adding a wrapper next to `ix3` would keep two names for the same thing. The message text, the lookup order and the trailing `return null` all stay exactly as they are.

This is a rename, so every binding that imports `unnamed.ix3` needs the same import and call edit. That means the feed item, snackbar, onboarding, plan days picker and other bindings. I still need to search for any remaining `ix3` callers so the build stays clean. A test should bind a root that is missing one required id. It should check that a NullPointerException is thrown and that its message names that id.